The shared base class for on-screen objects has fields whose names do not say what they hold. Two of them, named as if they were tile dimensions, are really the animation sequence index and the frame index into the sprite atlas. Two others, with vague "extra" names, are the sprite's width and height. The field holding the atlas itself is named as if it were a map. This makes the shell, bonus, enemy and player logic hard to follow. The fields should be renamed to match what they hold, with no change in game behaviour.

In `Shell`, `tileW` and `tileH` are passed to `atlas.getBounds` as sequence and frame indices. `tileH` is the value that cycles during animation: type 2 wraps after 2, type 7 wraps after the post-increment passes 1, type 10 deactivates after 3, and type 3 sets it from `GameUtil.getDirectionIndex`. `extraD` and `extraE` are elements 0 and 1 of the bounds, used as width and height in the off-screen checks. `Bonus`, `Player2` and `Enemy` use the fields the same way, and `Player2` draws through `this.map.draw(..., tileW, tileH)`.

I will rename them at the `MapObject` level to `atlas`, `sequence`, `frame`, `width` and `height`, and update every subclass in the same change. Adding accessors on top of the old fields would leave the confusing names in place. The `Shell` constructor currently repeats `this.map = atlas` after `super(atlas, type)`. I plan to drop that line, but first I need to confirm that the `MapObject` constructor already stores the atlas under the new name. If it does not, `Shell` would lose its atlas reference.

This must be a pure rename. Every comparison keeps its exact form: the post-increment test in type 7, `-height` for type 0, and the 176/220 bounds plus width/height for other types. Files I have not touched yet still need a search for any remaining uses of the old names. Tests should pin down when a shell deactivates at each edge for type 0 and for the other types, how the frame wraps for types 2, 7 and 10, and that `Bonus` and `Player2` clamp to the same positions as before.